In the perspective projection mode, the scene gets stretched whenever the window is not square, because the view ignores the window's shape. The orthographic mode already keeps proportions. The perspective view should keep the scene's proportions correct when the window is resized.

In the SA_PERSPEKTIVOM case, glFrustum is called with fixed bounds of -1 to 1 both horizontally and vertically at the near plane of 1.0, with a far plane of 11.0. That gives a square view volume that then gets mapped onto whatever rectangle the viewport is, so a wide or tall window distorts the image. The orthographic case apparently already uses proporcijaProzora to size its vertical extent. I will reuse that same value for the top and bottom frustum bounds rather than compute a new ratio here.

Keeping the horizontal bounds at -1 to 1 preserves the 90 degree horizontal view and lets the height follow the window. This matches how the orthographic branch behaves, so switching modes does not change the framing. I still need to check where proporcijaProzora is computed. It should be height over width, and it should be updated on reshape before this projection code runs. A degenerate zero-height window should probably be guarded against there too. A test should resize to a wide and a tall window and confirm that a known square in the scene stays square.